Several places create a throwaway mutable box, use it to pass a subscription handle to a loading-dialog cancel listener, and take it from app.util2.ResultHolder. The navigator and other callers should use the shared Holder type in app.search.model instead, so one holder class is used across the codebase. Cancel-before-subscribe behaviour must stay the same.

In TalroLiaNavigator, two methods build an empty ResultHolder<Disposable>. One is the crop path, taken when the grid option is on. The other is editVideoAndReturn. Each registers a cancel listener on the LoadingTransformer.Builder and fills the handle after subscribe returns. The listener checks handle.value for null, because the dialog can be cancelled before the subscription exists. All of this needs only a public mutable value field and a no-argument constructor. app.search.model.Holder has the public field, but today its only constructor takes a value. So I give Holder an empty constructor rather than writing new Holder<>(null) at every call site. That keeps the call sites the same shape.

For this file the change is only the import and the two declarations. The null check and dispose logic stay as they are. The Kotlin callers can import Holder under the alias ResultHolder so their ResultHolder uses stay untouched. Java has no import alias, so ActionPresenter gets the same rename as here. I still need to check that nothing else imports app.util2.ResultHolder before that class can go. A test should cancel the dialog before subscribe returns, expecting no NPE, and after it, expecting the disposable to be disposed.